The AgentRequest constructor clutters itself with two throwaway local variables that exist only to build a URL for one debug log line. Tidy this so the constructor reads cleanly, while keeping the same logged output and the same request behaviour.

At present the AgentRequest constructor passes HttpHelper.buildUrl(path, signed, params) to the JsonObjectRequest super call. It then assigns the literal "/api/v2/im/agent.json" to a local called urls, builds a second URL from it into parsulr, and logs that under the "htturl" tag. Neither local is used anywhere else, so they are noise. I'll fold the buildUrl call straight into the Log.i argument and drop both variables. The log message keeps its "---------->parsul=" prefix and value, and the assignment to this.signed stays where it is.

I could make the log reuse the URL that was actually sent, built from path. But the current line deliberately builds from the hardcoded agent path, and changing what gets printed is outside this tidy-up. The extra buildUrl call still runs, so any side effects it probably has stay the same. There is nothing new to test beyond checking that it compiles and that the same line still appears in the log.